In the raw bill table, "delete cell" is meant to move every value below the selected cell up by one in that column. Today the value in the last row is dropped instead of moved up. Deleting a cell in the second-to-last row shifts nothing at all. Users lose bill data, so every value below the selection should move up.

deleteCell only acts when row < getRowCount() - 2, and its loop copies row i+1 into row i while i < getRowCount() - 2. So the last row's value is never copied into the row above it. The method comment even admits this. Because the guard uses the same bound, selecting the second-to-last row makes the call do no shifting. The cause is an off-by-one. Using getRowCount() - 1 for both the guard and the loop bound lets i + 1 reach the last row, and it still stays in range. I change the guard along with the loop, not the loop alone, so the second-to-last row is handled. After that, the comment's note about the lost value no longer holds and should go.

When the last row itself is selected, nothing shifts, which is correct. The blanking of the last cell happens after the loop, and I still need to check that it is unaffected.

Separately, I want an explicit manual-mode flag set in initializeForManual and initializeForAuto. It should be the opposite of mAutoMode. Its declaration and its readers are probably in code I'm changing alongside, and that needs a look.

Tests should cover three cases. Deleting a middle cell moves the last row's value up by one. Deleting in the second-to-last row pulls the last value up. Selecting the last row shifts nothing.